After a successful offer, the app should re-check the user's subscription using the current screen, and log any failure instead of hiding it. Cancelling the pending notice alarm from the review screen should work for any app activity, not only splash screens.

In `offerSuccess`, the non-error branch calls `refreshSubscription()` on the subscription service. That call gets no activity and has no way to report a failure. When the activity is a `ReviewActivity`, the branch then calls `AppUtils.cancelNoticeAlarm`, but that helper is typed to `SplashBaseActivity` and reads `fragment.appContainer`. Whether `ReviewActivity` actually fits that type still needs a look. I'll switch to `checkSubscription(activity, true, {}, onError)`, with an error callback that sends any non-null exception to `Timber.e`. The meaning of the `true` argument is unclear from here; I think it forces a fresh check, but I should confirm that.

In `AppUtils`, `cancelNoticeAlarm` will take a `BaseActivity` and build a `SplashContainer` from `fragment.application as MyApplication`. I prefer this to casting the activity to a splash type. The catch is that a new container is created on each call. Its `autoTrialStore` probably reads persisted data, so it should see the same `noticeId`, but that needs checking. The guard that does nothing when `noticeId` is 0 or less stays as it is. Tests should pin down three things: success calls `checkSubscription` with the activity, and a failure is logged. The `ReviewActivity` path cancels the alarm and resets the id. A stored id of 0 or less changes nothing.